A prescription rejected by the drugstore review, where the doctor has not yet acted on it, is not treated as "not yet operated on". Only pharmacist-review rejections count today. Drugstore-rejected prescriptions should count too, so doctors see them as still needing action.

Today `isNoOperation()` in PrescriptionEntity compares `getStatusEnum()` against `StatusEnum.PHARMACISTS_AUDIT_FAIL` twice, on both sides of the `||`. It then requires the supplement status to be `SupplementStatusEnum.NO_OPERATION`. The duplicated comparison is plainly a slip. The second operand was meant to cover the other rejection state, `StatusEnum.DRUGSTORE_AUDIT_FAIL`. As written, a drugstore-rejected prescription with no supplement action returns false. Anything that relies on this flag to show it as pending treats it as handled.

The fix is to swap the second operand for `DRUGSTORE_AUDIT_FAIL` and keep the supplement check. I don't want to restructure it into a set or switch; a two-value comparison reads fine. The supplement condition still has to hold. A drugstore-failed prescription with any other supplement status must stay false. Callers of `isNoOperation()` in the prescription list and detail screens probably need a look to confirm they expect both failure states. A test should seed a prescription with drugstore-fail status and `NO_OPERATION` supplement, and check it now counts as unhandled. It should also check that the pharmacist-fail case still does.